The book cards in group posts build their price labels (the current price and the struck-through old price, both suffixed with " د.ع") through an older helper, not the shared price formatter used elsewhere. This means the two card variants can drift from other price displays in how the amount and currency suffix come out. Both book-card price strings should go through the same formatter so prices look consistent across the app. The free label ("مجاني") and the rule for when a discount shows should stay as they are.

There are two places in GroupPostComponents that build a book card's price: a larger card and a compact one. Both decide the price the same way. If the price status is not "FREE" and at least one of base or discounted price is above 0.0, the amount is the discounted price when it is positive, otherwise the base price. That value is cast to int and passed with the " د.ع" suffix to Helpers.intWithSuffix. Otherwise the label is "مجاني". When hasDiscount is true, the old price is the base price cast to int, formatted the same way.

The need is only about which formatter renders the number plus suffix. I'm pointing both call sites at PathLineHelper.withSuffix, which already exists and takes the same int-and-suffix arguments. I'm not changing the condition logic or the int cast. The comment above the first site says 9999.9 shows as 9999, and that truncation happens before the formatter is called, so it stays. I'm not rewriting the price selection into a shared method either. The two blocks are duplicated, but merging them is a separate cleanup. I only need to keep both in step so the large and compact cards don't disagree.

Still to check: whether PathLineHelper.withSuffix formats digits, thousands separators or suffix spacing differently from intWithSuffix. Also whether any other caller of Helpers.intWithSuffix remains and should follow, or whether it can be removed later. A test should pin down a few rendered strings: a discounted book giving both the current and old price, a free book giving "مجاني", and a fractional price truncating toward zero. Each case should come out identically from both card variants.